The F7 scan-effect test skips the screen. It calls the view model directly to open the scan settings and to select WAVE, so it never checks what a user goes through: tapping the scan row to start a scan, tapping it again to open the effects, then choosing WAVE and confirming. The test should drive the real controls so that a broken row or button makes it fail.

Right now f7_scanEffect calls openModeSettings(LightMode.SCAN_SCAN) on the light page's view model, then calls selectMode(LightMode.SCAN_WAVE) on the scan fragment's ZalveVioEffectViewModel. It then waits for the stored altPattern to become SCAN_WAVE and asserts that the light received more messages. Going through the view model skips the click wiring completely. It also skips the first-tap behaviour, where tapping the scan row starts SCAN_SCAN. I want the test to follow the user's path. It should take the page binding and click layoutScan once. Then it should wait until both the key request's current state and the page view model's zalveVio value show altPattern SCAN_SCAN. Then it clicks layoutScan again and expects ZalveVioScanFragment.

On the effects screen, the test clicks btnScanWave and then mButton2. mButton2 is probably the confirm or apply button, but I need to check what it is. Then the test waits for WAVE to be stored, and the check on light.received still applies. The "before" count must be taken before the effect clicks. The doc comment needs to describe the two-step row behaviour. In the same spirit, the save-preset test in the other test class should set the name through nameInput rather than nameData.